The transfer-actions screen binding no longer lines up with the toolbar container binding it extends. The field names it uses for the root container, the title view and the stored screen state do not match the names the parent binding now uses. The subclass should use the parent's names throughout. After that, setting a screen state, tapping any of the action buttons and updating the title should behave exactly as before. This is part of a wider effort to bring binding field names into line across the app's screens, so that the code builds and reads consistently.

In `TransferActionsBinding`, the constructor clears the tags on `linearLayout` and `titleView`. `setViewModel` stores the `ScreenState` in `this.viewModel` and raises dirty bit 0x100L. The click handler copies that field into a local for source ids 1 through 4. Ids 1 and 2 call `triggerPrimary()` and ids 3 and 4 call `triggerSecondary()`, each only when the state is non-null. `executeBindings` reads the same field and pushes the title through `TextViewBindingAdapter.setText(this.titleView, ...)` when `dirtyFlags & 776L` is non-zero. All of these names belong to `ToolbarContainerBinding`. The parent now calls the root view `container`, the title view `titleText` and the stored state `mScreenState`, so every reference here has to follow.

I am changing the references rather than declaring new fields with the old names in the subclass. A shadow field would split the state in two: `setViewModel` would write one copy while anything in the parent or another binding read the other. The click listeners and the title update would then quietly act on stale or null state. Renaming keeps one source of truth. The public setter name `setViewModel` stays as it is, because it is an override and callers use it. The local variables named `viewModel` inside the click handler and `executeBindings` can also stay, since they no longer share a name with a field.

Nothing about behaviour should move. The dirty bit in `setViewModel` is unchanged, the 776L mask is unchanged, and the null checks before `triggerPrimary` and `triggerSecondary` remain. The tag clearing also still happens on the same two views, just under their new names. The other bindings in this sweep follow the same convention: the item binding, the action-buttons binding and the price-option binding, which now uses `mViewModel`. I still need to check that no layout or caller elsewhere reaches into these fields by their old names.

A test should inflate this binding, set a `ScreenState`, execute pending bindings and check that the title lands on the title view. It should also fire the four click sources and confirm that ids 1 and 2 reach `triggerPrimary` while 3 and 4 reach `triggerSecondary`. Clicking with a null state should do nothing and should not throw.